The live source management screen cannot be relied on. It talks to the live config, the preferences and the config-loading step through helpers with unclear names and unclear meaning. It crashes when no app update information has been stored. Tapping or deleting an entry in its list does not reach the screen's own delete and load logic. The screen should show the current live source, list the other saved live sources, and let the user delete one or switch to it. Loading a file source without storage permission should wait for that permission first.

Today `initView` reads "defaultApi" and "appUpdate" through `com.github.catvod.utils.b_2.m`. It holds `Globals.liveConfig` as an `n_2` and takes its config from `site.f()`. Loading a config calls `site.i().clear()`, sets `site.r = null` and `site.d(config)`, then passes `new a_2(site, callback, 19)` to `App.execute`. The permission path passes `new h_2(this, config, 13)`. What those numeric arguments select is unclear, and nothing at the call site says what will run. Because the live config now exposes `getConfig`, a static `getLives`, `setHome`, `config(Config)` and `load(ConfigCallback)`, and `Prefs.getString` exists, I want the screen to use those names directly. The two Runnables become lambdas. `App.execute(() -> site.load(callback))` states the intent plainly, and the permission request simply calls `loadConfig(config)` again. I could wrap the unclear helpers instead, but that keeps a dependency whose behaviour I can't check.

The crash comes from `new Gson().fromJson(app, AppUpdate.class)`. With the "appUpdate" preference missing, the default is an empty string, and Gson probably returns null for empty input. The next line then reads `appUpdate.recommendUrl` on null. I fall back to a fresh `AppUpdate` so the recommendUrl loop is just skipped. The adapter's holder creation has the same pattern, so it needs the same guard. The adapter should also inflate its row with a plain `LayoutInflater`.

The order inside `loadConfig` and `useConfig` must stay as it is. First the static live list is cleared, then home is reset to null, then the chosen config is handed over, and only then does `load` run on the executor. `load` reads the address (http(s) or file) on the calling thread. It posts the result to the main thread, where it fills the lives, marks the first one as home and answers the callback. Only the `true`/`false` flag given to `ConfigCallback` differs between the two methods. The name logic in `initView` stays the same. It starts from the description, a matching recommendUrl entry replaces it with the last match winning, and a url equal to defaultApi overrides both.

The list side needs two fixes. The adapter's method is `setConfigs`, so the calls in `initView` and `deleteConfig` must use it. The listener interface probably declares `delete(int)` and `click(int)`, which the adapter calls with a row position. I implement both by looking up `configs.get(position)`. Delete goes to `deleteConfig`, which removes the entry from memory, reattaches the adapter and then calls `Config.delete(url, 1)`. Click goes to `loadConfig`. `Config.equals` compares type and url, so `configs.remove(site.getConfig())` still drops the current source from the list. This holds even when `getConfig` falls back to `Config.current(1)`.

Edge cases: with no saved live config, `getConfig` builds one from "defaultApi". The screen then shows the name the defaultApi rule gives, because that address is the stored defaultApi and that rule overrides any recommend name. A `file` url without write permission must not start a load until permission is granted. A broken address should reach `callback.error` rather than throw on the executor thread. `load` catches every exception and posts the error, so this should hold.

A Robolectric test should pin down several things. Opening the screen with several type-1 configs saved and no "appUpdate" stored must not crash. The title must show the current source, and the list must hold the others but not the current one. Deleting a row must remove it from the screen and from stored configs. Clicking a row backed by a working source must fill `LiveConfig.getLives()` and set the home live. A missing source must surface an error, probably as a toast, and must not fill any lives.